Several adapters and one activity each have a private helper named `setTime` that does not set anything. It turns an epoch-seconds string into a formatted date string. The name reads like a setter, which misleads anyone reading the binding code. Rename it everywhere so that it says it formats and returns a string.

In DynamicAdapter, `setTime` takes a string made by appending "000" to `created_at`. It parses the string with `new Long`, wraps it in a `Date`, and returns `simpleDateFormat.format(date)`. Its only caller passes the result to `holder.setTextView(R.id.time, ...)`. So `setTime(...)` sits inside a call that does the actual setting, and that reads badly. The same pattern, under the same name, appears in EvaluateAdapter, WalletDtailAdapter, MyOrderBaseAdapter and LookSingUpAct, so I will rename all of them to `formatTime` together for consistency. The bodies stay as they are.

This is a pure rename of private methods, so each call site lives in the same class. Behaviour should not change. DynamicAdapter still declares `throws Exception`, and its caller's try/catch still handles a bad input. The compiler will catch any call site I miss. No new test is needed. At most, an existing rendering check should still show the same formatted time.